The image picker in the add-dependent screen is launched with an explicit cast of the activity to FragmentActivity. The cast is redundant because AppCompatActivity already is one, and it forces an extra import. Clean it up with no change in behaviour.

In the photo button's click handler, the picker dialog is shown with com.g.a.d.b_2.b(options).a((FragmentActivity) AddDependentActivity.this). AddDependentActivity extends AppCompatActivity, which is a subclass of FragmentActivity, so the cast is an upcast and does nothing at runtime. It only adds noise and keeps the android.support.v4.app.FragmentActivity import alive. The name com.g.a.d.b_2 and its method names are unclear, so I will not guess what they mean. I do need to check that the a(...) method accepts a FragmentActivity or a supertype of it.

I am dropping the cast and passing AddDependentActivity.this directly, then removing the import. I still need to confirm the import has no other use in this file. One thing to rule out is that a has overloads that the cast was there to disambiguate. If passing the activity becomes ambiguous or picks a different overload, the cast has to stay. This matches similar redundant-cast cleanups elsewhere, such as the listener casts in FindProviderDetailActivity. A manual check should confirm the picker still opens with the "Choose Image" title and the gallery and camera icons.